The site-user manager still queries through the capitalised property names SiteId, UserId, Favorite and UserType. These are aliases on the DAO that point at siteId, userId, isMute and relation. The same kind of alias names appear throughout the other managers, so every query reads as a second schema that hides what is really stored. For example, "favourites" are actually the mute flag. The aliases should be dropped so queries name the real columns. Lookup by site and user, deletion per site, listing favourites and listing members must keep returning exactly the same rows.

Today getSiteUser filters on SiteUserDao.Properties.SiteId and UserId, and deleteUsersForSite filters on SiteId. listFavoriteUserIds filters on Favorite equal to true, and listMembersOfSite filters on SiteId plus UserType equal to 1. In the DAO's Properties class these are plain static aliases: SiteId is siteId, UserId is userId, Favorite is isMute, and UserType is relation. The comment on them says favourite means the user is left out of unread counts. The code works, but the aliases hide the actual schema, and the other managers (messages, plugins, sites) use the same legacy naming.

I'm removing the alias block from SiteUserDao and pointing every query at the real property objects. Since the aliases are the same instances, each SQL condition stays identical. I'm keeping the method names listFavoriteUserIds and listMembersOfSite so callers don't have to change. Only the Javadoc on listMembersOfSite changes, so it says "relation 1" instead of "userType". The getSiteUser contract stays the same: unique() still throws if a site has the same user id stored twice. Once the aliases are gone, any other reference to SiteId, UserId, Favorite or UserType will fail to compile. I still need to search the rest of the project, beyond the managers I'm editing together, for such references.

Tests should pin the behaviour down. listFavoriteUserIds must return exactly the users whose isMute is true. listMembersOfSite must return only that site's rows with relation 1. deleteUsersForSite must leave other sites untouched. getSiteUser must find the correct row by site and user.